ViewInflater has an oddly named inflate2 helper that every holder, footer, empty view and adapter item goes through. The name says nothing about how it differs, which confuses readers. Callers should use the plainly named inflate entry point, with the same inflated views as today.

Right now FragListHistory builds its history rows and its "没有更多啦" footer through ViewInflater.inflate2, passing the layout id and the parent or the recyclerView. The same call appears in FragListFansTopic, HomeTopicHolder, ErrorHolder, EmptyHolder, FragTopicList.createEmptyView, BaseAdapter.inflateItem and the home holders' create factories. The "2" suffix is unclear and hints that some other variant exists. I plan to move every caller to ViewInflater.inflate with the same (layoutId, parent) arguments. I'm not keeping both names side by side, because a duplicate would let the confusion return.

The risk is in the helper itself. Whatever inflate ends up meaning for the two-argument form, it has to act as inflate2 does now: inflate against the parent for layout params without attaching. Otherwise RecyclerView throws when it adds an item view that already has a parent, or a footer appears twice. I still need to check ViewInflater, and any other callers that are not part of this set. A quick check should confirm that a history row and a footer come back with a null parent and keep the RecyclerView's layout params.